When the server sends a user profile without a "dogList" key, parsing fails and the whole profile comes back null. A missing dog list should mean the user simply has no dogs. The rest of the profile should still parse and show.

Right now the parser reads the list with obj.getJSONArray("dogList"). That call throws when the key is absent, and judging by the current comment, the surrounding handling then turns the whole profile into null. So the `objDogList != null` check that follows never actually guards the missing-key case. It only looks like it does. A profile with no dogs, which is probably common, loses its name, visibility and image URLs along with everything else.

I'll switch to optJSONArray. It returns null when the key is missing, so the existing null check finally does its job and the dog list stays as the constructor left it. The current comment doesn't say what that is, so I should confirm the constructor really initializes it to empty. I'd rather do this than wrap the call in its own try/catch, which would just reimplement optJSONArray. Note that optJSONArray also returns null when "dogList" exists but isn't an array, and that case gets treated as "no dogs" too. I'll rewrite the comment to match the new behavior. A test should parse a profile without "dogList" and assert two things: the profile is non-null, and its dog list is empty while the other fields are populated.